The chat subscribers log API errors through a class called `L` in the package `f.f.a.b`. That name says nothing about what the class does, so the error-handling code is hard to read and maintain. Logging should go through the project's readable utility-library logger instead, and the behavior should stay the same.

In `UserLabelActionSubscriber.onApiError`, while `presenter.view` is non-null, the code logs the tag plus "errorMsg=...; errCode=..." through `L.c`. It then calls `showGroupInfo(id, name, extra)`. The `f.f.a.b.L` import is the only reason this file depends on that unclear package. The sibling subscribers follow the same pattern. Some of them also use `ta.b` for toasts. Those are being moved in the same pass to `LogUtils` and `ToastUtils.showShort` from `com.blankj.utilcode.util`.

For this file only the logger applies. I replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.c` with the same arguments. The null-view guard and the view callback stay as they are. I am relying on `LogUtils.c` accepting the same varargs shape that `L.c` took. That probably holds, but I should confirm it compiles.

After the switch, nothing in the module should still import `f.f.a.b`. A test should check that an API error with a view attached still calls `showGroupInfo` with the original id, name and extra. It should also check that nothing is called when no view is attached.